In the wallpaper pager, saving always shows "Image is saved successfully." even when the gallery insert fails. Sharing has the same blind spot: if the image cannot be stored, the share step carries on with a null result and probably crashes. Users should get an honest message when saving or sharing fails. The screen should also release the image resources it holds when it closes.

Right now `SaveDesign` calls `MediaStore.Images.Media.insertImage` and ignores the result. That call can return null when the insert fails, yet the toast still reports success. `ShareDesign` passes the same call's result into an enclosing call, probably `Uri.parse`, which most likely throws on null. So a failed insert takes the activity down instead of telling the user. I'll keep the result in `SaveDesign` and pick the success text or "Image could not be saved." from it. In `ShareDesign` I'll use an elvis that returns early with "Image could not be shared." before any intent is built. Checking for null is enough here. I don't want to wrap things in try/catch, because the null return is the failure path the API actually reports.

Separately, `imgs` is never recycled. It is probably a `TypedArray` from `obtainTypedArray`, and those should be released once the activity is done. I'll override `onDestroy` to call `imgs.recycle()` before `super.onDestroy()`. I still need to check that `imgs` is always initialised by then. Tests should pin down the failure message when the insert returns null and confirm that no share chooser starts in that case.